The parameter settings screen (ParameterSettingFragment2) depends on helpers and callback types with unclear short names such as `g` and `e_2`. Because of this, nobody can tell at a glance what its checks do: comparing the build flavour against "zjyd", "jscmcc" and "wisdom", or deciding whether the port is blank. The same applies to the callback it hands to the token refresh.

The fragment should refer to the string utility and the HTTP callback interface by their real, readable names, consistent with the other screens being cleaned up. Its behaviour must stay exactly the same.

Today the fragment imports `d.b.b.h.g` and `d.j.a.l.e_2`. It calls `g.b(x, y)` three times to decide whether to add the privacy-system entries (100033 onward) after a spacer item. In `openKitchenPage` it calls `g.c(port)` and, when that is true, falls back to port "10002" on `AppConfig`'s host. When it refreshes the token, it passes an anonymous `e_2<RefreshTokenResponse>` whose `onSucceed` handles the response. The names say nothing. The same names are being replaced across the project, for example in `WebViewController` and `RecordTimelinePresenter`, so this file should follow suit.

My approach is a strict one-to-one rename with no logic edits. `g.b` becomes `StringUtils.isEqual` and `g.c` becomes `StringUtils.isEmpty`, both from `lib.base.common.util`. `e_2` becomes `com.hjq.http.listener.OnHttpListener`, which is the interface the other callers now pass to `BelvilorApi`. I could inline the comparisons or rewrite the flavour check, but that would change meaning in a file whose whole purpose here is readability. So I keep the three literal comparisons exactly as they are, including the one comparing "wisdom" with "wisdom". I also keep the existing comment about entries 100033 to 100035.

The main risk is semantics. `isEmpty` probably treats null and "" the same way `g.c` did, and `isEqual` probably tolerates nulls. I should confirm both before relying on them. I also need to check that `BelvilorApi.refreshToken` is declared against `OnHttpListener`, so that `getBaseActivity()` plus the new listener type still compiles. A test should pin down three things. An empty or null port yields the "10002" URL. A set port is used as is. The settings list still contains entry 100033 and its neighbours after the spacer.